The activity code has misspelled and vague identifiers. In ApplyActivity there are `accout`, `sealExprie` and the base-class dialog helper `creatMyDialog`. Other activities and the Cordova plugin use generic names that don't say what the thing holds or does. These names are a trap for anyone searching or extending the code. Please correct them so the code reads plainly, with no change in behaviour.

In ApplyActivity the account field is spelled `accout` and the certificate's not-after time is stored in `sealExprie`. The progress dialog comes from `creatMyDialog`, which is declared in BaseActivity. The fix is a pure rename: `account`, `sealExpire` and `createMyDialog`. I am renaming the base method instead of adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. The catch is that every subclass calling `creatMyDialog` must be updated along with it, or the build breaks. I still need to search the rest of the project for callers, and for any uses of the two fields beyond the spots I know.

While I'm at it, I'm tightening a few other names. The label variable in CertDeliverActivity becomes `operation`. `isOCR` in ApplyNewActivity becomes `handleIdentityResult`, because it is a handler and not a predicate. In the Judge plugin, `DataChangeReceiver` becomes `ApplyCertReceiver`, matching the "action.data.applycert" filter. The comment that names the receiver needs the same update. No test should see a difference; a clean compile plus the existing flows behaving as before is the check.